Each ad format wrapper names the same lifecycle steps differently: teardown, dropping the current mediation adapter, and exposing the wrapped callback object. The AdMob rewarded wrapper uses its own names and its own adapter-factory entry point, unlike the interstitial, banner, GAM and ironSource wrappers. It also passes a mediation id where the other wrappers pass a response-id flag. This makes the wrappers hard to compare and maintain. The rewarded wrapper should follow the same lifecycle contract as its siblings, and its runtime behaviour should not change.

Today the rewarded wrapper clears its adapter through prepareAd() when the ad is dismissed and when a new ad loads. Teardown goes through detachCallbacks(). The callback object is reached through getAdObject(), which delegates to getLoadCallbackObject(), which returns adLoadCallback. When a mediation adapter is in play, the adapter is built with AdapterFactory.createAdapterForSdk using adWrapper.getMediationId() and adContext. The sibling wrappers are moving to one vocabulary: release() for teardown, releaseAdapter() for dropping the current adapter, getAdObject() for the raw object and getAd() delegating to it. They also use a format-specific factory call that takes a hasResponseId() boolean and the parent reporter. The rewarded wrapper has to match, or it no longer overrides the shared base methods.

I am renaming the overrides rather than adding adapters or aliases. Keeping both names would leave two entry points whose behaviour can drift apart. The delegation direction is the one thing I must get right. The old public getter forwarded to the inner getter. Now getAd() forwards to getAdObject(), and getAdObject() returns adLoadCallback. Both still yield the same object, which the comment above it promises. Switching to parent and hasResponseId() puts the factory call in line with GAM and interstitial. The non-mediated AdMobAdWrapper construction should take parent too. I need to check that createRewardedAdapter really accepts the boolean in that position and that adContext has no other users here.

The order inside release() has to stay the same. It restores the publisher's FullScreenContentCallback on the AdMob rewarded ad, then runs the base teardown, then nulls loadCallback. In onAdLoaded, the adapter is still released before the adRef null check, so a load that arrives after the wrapper's ad is gone still drops the old adapter. The comment in the dismissal handler still says prepareAd runs first, so it should be updated to match the new name. I also need to look at callers elsewhere that invoke the old method names.

Tests should pin down several things. After release(), the publisher's full-screen callback must be back on the ad. getAd() and getAdObject() must return the same load callback. On dismissal, the adapter is released before the publisher's onAdDismissedFullScreenContent runs. A load with a null adRef clears the adapter and returns without notifying anyone.